Profile editing has a separate response-callback class for each endpoint: the email-change request, the phone-change request and the OTP check. Each lives in its own package, separate from the app's other callbacks, and they duplicate the same forward-to-listener logic. Other screens have the same problem. Response handling should be organised by the shape of the server response, not by endpoint. Each request in this activity must still reach the same listener with the same success and failure behaviour.

Right now the OTP verification dialog enqueues `check_otp_for_request_change` with an `OtpCheckCallback`. The phone flow sends `request_change_phone_and_otp_send` through a `PhoneChangeRequestCallback`, and the email flow sends `request_change_email_and_otp_send` through an `EmailChangeRequestCallback`. All three are imported from `app.core.base.data`, and each receives only the shared `dao`. The per-endpoint classes are probably near copies that differ mainly in how they parse the body and which listener field on the DAO they notify.

I'm pointing each call at a shared callback in `app.data` that is chosen by response shape. The OTP check gets `MessageCallback`, the phone request gets `MessageResultCallback`, and the email request gets `ItemCallback`. The phone and email requests look symmetric, so they are tempting to merge. I'm keeping them apart on purpose, because they probably return different payloads and share nothing but the request pattern. Only the imports and the three `enqueue` lines change here. The request maps, the `FunctionCall` construction and the empty-OTP prompt stay as they are.

The risky part is dispatch. Each shared callback must read the same DAO listener field that this activity sets before enqueuing. Other screens are renaming their listener fields in the same effort, so this activity's listener assignments and the DAO's field names still need checking. If they don't match, a response would reach a stale or null listener. Tests should pin that each of the three endpoints delivers a success and an error to the listener the activity installed. They should also cover a malformed body on each path.